The view-binding classes in the smart-home app do their child-view lookups through a helper in a package called `unnamed`, whose purpose is unclear. Its method name is not even consistent: some bindings call `findChildViewById`, others `findChildView` or `find`. The bindings should use the standard AndroidX view-binding lookup instead, so the generated-style binding code is uniform, readable, and depends on the supported library.

FragmentPurchaseMethodBinding's bind method looks up messageText, purchaseMethodsContainer, recommendedLabel, titleText and toolBar in that order. It breaks out of the missingId block on the first null, leaving id set to the missing view. Each lookup goes through ChildViewFinder.findChildViewById, imported from `unnamed`. Sibling bindings call the same class under different method names, so the helper's surface is inconsistent. AndroidX ViewBindings.findChildViewById does the same job: a generic child lookup returning null when the id is absent. The fix is to swap the import to androidx.viewbinding.ViewBindings and redirect each call. The lookup order, the null checks and the missingId break stay exactly as they are, so error reporting still names the first missing id.

I prefer switching every binding to the library call over normalizing the method names on the custom helper, because it removes the odd dependency entirely. The other bindings need the same edit: ActivityIntercomActivationBinding, FragmentChatDisabledBinding, FragmentManagementCompanyBinding, FragmentPhoneSupportBinding and probably more. I should also check whether anything else still references ChildViewFinder before removing it. The generic return means a wrong view type under an id still fails with a ClassCastException rather than the missing-view error. A test should confirm that binding a complete layout succeeds, and that a layout missing one view reports that view's id.